The fastener filter component builds its property and value lists with element types that no longer match what the shared filter widgets accept. The sibling search components have moved to looser list types. This component needs to hand its data to the filter again so it compiles and renders as before.

FastenerFilterComponent builds a filter from filterConfig and then fills dataList from snResult. A result with a name becomes a plain property with no values. Otherwise its title becomes a property, and each child goes into a per-property value list. Both lists are typed to BaseCategoryProperty<*> and BaseCategoryPropertyValue<*>. The consuming API probably now expects ArrayList<Any>, so the component can't pass them through. CategoryComponent already builds its category lists as ArrayList<Any>, and SearchOfferFeedbackView now declares concrete ArrayList types. That fits a shared consumer whose signatures changed.

I'll retype both local lists to ArrayList<Any> and leave the population logic alone. That includes the hasImg handling, where one child without an image turns it off for the whole group. I won't try casting or wrapping at the call site, because the other components take the same approach. Anything the filter reads back must still cast correctly, and that needs a look in the consumer. A test should check that named results still appear as value-less properties and that each group's children and hasImg come through unchanged.